The registration tests in LoginTest open RegistrationActivity in two different ways. The e-mail tests use a shared helper. The two Facebook tests each build their own Intent with a "LoginVia" extra and start the activity by hand, copying the same two lines. Because of this, the Facebook tests can drift away from how the screen is really opened, and every future sign-in route would need yet another copy. All tests should open the registration screen the same way, with only the sign-in route changing from one test to the next.

Today the private openRegistration() helper builds an Intent for RegistrationActivity with "LoginVia" fixed to "Email". It then runs Robolectric.buildActivity(...).setup().get() and stores the result in the screen field. The e-mail tests call it directly, including emptyFieldsAreRefusedByTheScreen, and also through enterEmail. The Facebook tests cannot use it because the route is hard-coded. So the Facebook sign-up test and facebookBasicDetailsWithNoDateOfBirthStayWithTheErrorNote each write out the same Intent and buildActivity lines, with "Facebook" in place of "Email".

The simplest fix is to have the helper take the route as a String parameter and pass it straight into putExtra("LoginVia", via). The e-mail callers then pass "Email" and the Facebook ones pass "Facebook". I could add a second helper, something like openFacebookRegistration, but that would copy the Intent setup again and only move the duplication. I could also use an enum or constants for the route, but the activity reads a plain string extra. Passing the literal keeps the tests close to what LoginActivity actually sends, and it adds no type the production code doesn't use. I'll also widen the helper's javadoc so it mentions the Facebook path for new accounts.

Nothing else in the logic changes. The helper still assigns screen, so the assertions that follow, on mBinding.regField1Et, regField3Et and errorNote, keep reading the same field. In the Facebook sign-up test the call comes after waitForNextScreen() has confirmed that RegistrationActivity is the next screen, the same as before. In the no-date-of-birth test, DeviceAccount.set still runs before the activity starts, so the Facebook data is in place when setup() runs. Every existing caller of the old no-argument helper must be updated: the direct call in emptyFieldsAreRefusedByTheScreen and the one inside enterEmail. Otherwise the file won't compile.

This refactor changes no behaviour, so I add no new assertions. What the tests should still pin down is that the Facebook route prefills the name and e-mail fields. A Facebook sign-up missing a date of birth should stay on the screen with the error note visible. The e-mail route should still reject empty fields with emailEmptyError.